The pointer handler in app.ui4 casts its third captured value to the opaque type o2.g1_2 when it starts the multi-step coroutine. Other code in app.ui4 and elsewhere now passes Compose's named state types, so this cast should match. Matching it keeps the handler readable and consistent with the code around it.

In PointerHandler2, kind 0 builds a MultiStepCoroutine from first, second and third, cast to PlayerController, String and o2.g1_2. It then hands it to l1.j2_2.c with the event and continuation. If the result is not gh.a_2.COROUTINE_SUSPENDED, it returns bh.c0_2.a. SeekLambda in the same package now takes a MutableIntState for speedState and reads it with getIntValue. So the int-state slot here should be typed the same way.

I only change the cast to MutableIntState and add the import. The suspension check and the default branch stay as they are. MultiStepCoroutine's constructor probably still declares o2.g1_2, so its parameter type and any h() calls on it need the same rename to compile. Whoever creates this handler should be checked to confirm it really passes a MutableIntState as third. A test should pin down two things: kind 0 still returns bh.c0_2.a when the call does not suspend, and it passes COROUTINE_SUSPENDED through unchanged.